The shared dispatch runnable has no behaviour for kind 5. The class comment lists kind 5 among the library lambdas that are not kept, yet this app needs a mediator live-data object to pick up a source's current value on a posted runnable. Today that case cannot be expressed, so the mediator never receives the source value. Kind 5 should take a mediator and a source, copy the source's value into the mediator when run, and the comment should match.

DispatchRunnable is a single Runnable whose constructor fixes an int kind, and run() switches on that kind to cast target and argument to their real types. The doc comment says kinds 0, 4, 5 and 9 to 13 were merged-in library lambdas and are deliberately not kept, so there is no constructor that produces kind 5 and no case 5 in the switch. I need kind 5 back. I'll add a constructor taking a MediatorLiveData and a LiveData that stores them as target and argument with kind 5. The new case 5 casts them back, null-checks both with Intrinsics.checkNotNullParameter like the other branches do, then calls mediator.setValue(source.getValue()). I'm keeping the existing dispatch pattern instead of adding a separate Runnable class, which would break the single-dispatch style. setValue must run on the main thread, so whoever posts this runnable probably posts it to the main looper. That still needs a look at the callers.

The comment drops kind 5 and "lifecycle" from the list of discarded kinds, leaving 0, 4 and 9 to 13. The constructor must set kind 5 exactly, or the default branch, which handles kind 8, would run instead. A test should build the runnable with a mediator and a source that holds a value, run it on the main thread, and check that the mediator's value equals the source's. A null source value should pass through as null.